The arc menu test tries to cover too much at once. Beyond checking that the menu opens within its bounds and collapses again, it also checks which item position a tap reports, which context the listener receives, and that the lock item can be marked selected. Those click and lock checks overlap coverage that belongs with the screen using the menu. The test should cover only the menu's own opening and collapsing, so a failure clearly points at that behaviour.

Right now the single test in ArcMenuTest builds an Activity and an ArcMenu, inits it with four drawables and attaches it. It then registers an item-click listener, clicks children 3 and 0 of the arc layout, and asserts that the reported positions are 3 then 0 and that the first context is the activity itself. It calls setLockItemSelected(true) and checks that child 1 is selected. Only after that does it reach the real subject: it asserts the menu is closed, then calls showAt(5000f, -300f, 0f, 400f, 0f, 700f) with a point outside its bounds. The test name promises both things, and that is the muddle. I am moving the tests toward one concern each. The same split happens in MultiTouchDetectorTest, where the pinch assertions give way to the collage decoration test, which gains a translationY check.

I will drop the listener, the two clicks, the context check and the lock assertion, and rename the test to describe opening within bounds and collapsing. The assertSame, ArrayList and List imports then go unused and should go too. assertEquals, assertFalse and assertTrue stay, probably because the open and collapse checks still use them. Item-click routing and lock selection should still be tested somewhere, most likely from the collage screen's side, and I still need to confirm that before deleting them here. What remains should pin down that the menu starts closed, opens clamped inside its bounds after showAt, and collapses again.